The data binding classes for our layouts, such as ActivityVideoDescBinding, pass raw integer literals like 2131558460 as the layout resource ID to inflate and bind. Those numbers are fixed at one build's resource table. Any change to resources, or a different build configuration, can shift the IDs, so inflation loads the wrong layout or fails. Each binding class should always refer to its own layout, whatever numbers the resource compiler assigns.

Right now ActivityVideoDescBinding hardcodes 2131558460 in both inflateInternal overloads and in the deprecated bind(view, component). These are aapt-generated values for the layout, and nothing ties them to the actual resource. Adding, removing, or renaming a layout, or building a library variant, can renumber them. Then the binding inflates a different layout or bind rejects the view tag. The same pattern appears in ItemAdBinding (2131558703), ItemBanner1Binding (2131558705), ItemAuditTheaterBinding (2131558704), ItemShortPlayBinding (2131558741) and DialogDeleteBinding (2131558537), probably among others. The fix is to import the app's R class (com.ixtafen.animeseriesfromfanka.R) and pass R.layout.activity_video_desc. The compiler then resolves the current ID, and a missing layout becomes a build error instead of a runtime surprise. Switching to DataBindingUtil.inflate would also avoid literals, but it changes the call path. Referencing R keeps the existing inflateInternal/bind calls and their semantics intact.

I need to be sure each number maps to the right layout name: activity_video_desc, item_ad, item_banner_1, item_audit_theater, item_short_play, dialog_delete. A wrong mapping would compile but bind the wrong view, and I should grep for leftover 2131… literals in the remaining binding classes. The R import has to point at the app's namespace package. A test should inflate each binding and assert the root view and typed fields are non-null. It should also check that bind on an inflated view succeeds with the layout tag matching.